The Prices data class is hard to read and maintain. Its hashCode, toString and serializer call helpers and encoder methods with short, unclear names (C1.n_2, s.d_2, output.y, output.q), and the serializer carries an unexplained @O2.c_2 annotation. Please rewrite these calls against clearly named helpers and the standard kotlinx.serialization encoder methods, matching the neighbouring data classes in ru.dalrador.app.data that are being brought onto the same names. Hash values, toString text and the serialized form must not change. Only readability and consistency across the package should improve.

Prices holds seven pricing fields. In hashCode it folds them together with s.d_2.b for int fields and C1.n_2.b for the launchLabel string. toString builds its text in a StringBuilder and ends with n_2.k(sb, yearlySaving, ")"). The $serializer is annotated with @O2.c_2, and serialize() writes each field only when output.y(descriptor) is true or the value differs from its default: 0 for the ints, null for baseMonthly and baseYearly, and "" for launchLabel. The int fields go through output.q(index, value, descriptor). None of these names says what it does, so you have to guess from the arguments. The sibling classes, Composition, IntegrationTab and LoginDevice, are moving to the same readable vocabulary, so leaving Prices on the old names would keep the package inconsistent.

I'll map each call to its meaningful counterpart. In hashCode, d_2.b becomes BitUtils.hashInt and n_2.b becomes BitUtils.hashObject. These are the names Composition and IntegrationTab use for the same int and object combine steps. In toString, n_2.k becomes PluralFormatter.appendAndBuild, which Composition also uses to finish its string. In serialize, y becomes shouldEncodeElementDefault and q becomes encodeIntElement, the kotlinx CompositeEncoder API. I'll also reword the comment above the checks so it refers to shouldEncodeElementDefault instead of y. I could write the hash arithmetic inline with Integer.hashCode and Objects.hashCode instead of going through BitUtils. That would read well in isolation but would break from the shared helpers the neighbouring classes now call. Going through the helpers is also the surest way to keep hash values exactly as they are.

The serializer needs the most care. The old q takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). Carrying the arguments over in their old order would either fail to compile or write a value to the wrong slot, so I'll reorder every call. The old y took only the descriptor. shouldEncodeElementDefault also takes the element index, so each check must pass its own field's index, 0 through 6, matching the index used in the write below it. Any mix-up there would make one field's encoding depend on another field's policy. encodeNullableSerializableElement and encodeStringElement keep their current arguments.

I also plan to drop the @O2.c_2 annotation from $serializer, as Composition does. Its purpose is unclear from its name. I still need to look for anything in the project that reads it, such as reflection or a processor, before removing it. Along with the rewrite, the imports of C1.n_2 and s.d_2 go away and text.PluralFormatter and util.BitUtils come in. I need to confirm those helpers exist with these signatures: hashInt(int, int, int), hashObject(int, int, Object) and appendAndBuild(StringBuilder, int, String). I also need to confirm they compute the same results as the calls they replace. If they don't, equal instances would still hash alike, but any stored or compared hash would shift.

The default-skipping rule itself stays as it is. A field is omitted only when shouldEncodeElementDefault is false and the value equals the default the constructor restores on decoding. For example, monthly 0 is left out and read back as 0. An empty launchLabel is still skipped through Intrinsics.areEqual against "". The null checks for baseMonthly and baseYearly are unchanged.

Tests should pin down the observable behaviour. A Prices object should round-trip through a format that omits defaults, both with all defaults and with every field set. Encoding with defaults enabled should write all seven fields. Two equal instances, including ones with null base prices, should have equal hashCodes. toString output should keep its field order and end with ", yearlySaving=<n>)". A test comparing each encoded element index to its field would catch a transposed argument in the reordered int writes.